The promo banner item view's Glide listeners no longer match the `RequestListener` interface, so the view fails to compile against the current Glide dependency. Its `onResourceReady` overrides should match the library's declared nullability, and the loading behaviour should stay the same.

Both anonymous `RequestListener<Drawable>` objects in `PromoBannerItemView` declare `onResourceReady` with `resource`, `model` and `dataSource` as nullable. The interface probably now marks these three as non-null. With that mismatch, the compiler probably no longer treats the methods as overrides of the interface. The fix is to make those three parameters non-null and leave `target` as `Target<Drawable>?`, which is how the other item views write it.

I am not adding null checks or dropping the listener, because both bodies just return false so Glide applies the drawable itself, and that does not change. The same signature update is needed in `HeadMenuItemView`, `ExpressRootItemView`, `ExpressHeaderItemView`, `ButtonPaymentItemView` and the category views. In each of those, `onLoadFailed` also takes a non-null `target`. The main check is that the module compiles and the banner images still load.